Three mine-area test classes each spell out the same "tap a button, leave the page at once, wait for the server's answer, and catch anything it throws uncaught" sequence. In AccountPagesTest it is a private helper, and in MineTabTest and FeedbackPageTest it is written inline. Keeping three copies lets them drift apart, and new leave-early tests would have to copy it again. One shared version is wanted.

Today AccountPagesTest has a private leaveBeforeAnswer that takes a button id. MineTabTest and FeedbackPageTest inline the same steps: install an uncaught-exception handler on the current thread that records into a one-element array, click, remove the page fragment with commitNow, wait with TestBackend.await, clear the handler in finally, then assert the recorded throwable is null. I'll move this into MinePages, which all three already use. It will take a View rather than an id because MineTabTest finds its save button by text, not id. The call sites that have ids can pass activity.findViewById.

FeedbackPageTest runs a follow-up loginByPwd inside the try block after its await. To fit the single-supplier shape, I fold that login into the awaited condition after the log check. Because && short-circuits, the login only runs once the feedback line is present. AccountPagesTest then no longer needs the AiPages and BooleanSupplier imports, and MinePages needs View and BooleanSupplier. The helper must still clear the handler in finally so a timeout doesn't leak it into later tests. The existing assertions stay as they are: null is returned when nothing was thrown.